Callers of the delivery note repository cannot pass a null row-count query to the invoice list methods (remote and cache). The implementations already fall back to a table-wide count when no query is given. The interface should allow null so callers can rely on that fallback.

In the delivery note implementation, the list method already checks whether `rowCountQuery` is null. If it is, it calls `deliveryNoteDao.getRowCount()` with no arguments instead of the query version. The interface still declares `rowCountQuery: SimpleSQLiteQuery` as non-null, so that fallback cannot be reached through the interface, and any caller holding a possibly-null query has to build a dummy one. I am also moving the body into a private helper whose parameter is `SimpleSQLiteQuery?`, so the contract should match it.

I am widening the type on both `getInvoiceListFromRemote` and `getInvoiceFromCache` rather than adding overloads. Existing callers that pass a real query still compile, and the default `onFetchTotalPage` stays unchanged. The receipt, invoice, purchase order and proforma repositories share the same shape, so they get the same change. Their implementations and callers still need a look to confirm they handle null. A test should pin down that passing null with `shouldCountTotalPage` true reports the unfiltered table count through `onFetchTotalPage`.